When a user switches to a newly created sheet, the code that starts the follow-up sync and card-list requests passes bare numbers: 2 for the sync type and 1004 for the card-list reason. Other task classes do the same. These magic numbers hide their meaning and make mismatches easy. Callers should state which sync type and which card trigger they mean, and behaviour must stay the same.

In TaskUserSheetEvent, after the new sheet is switched in, I build a SyncTaskEvent with type 2, the sheet ids and 9. Later I ask CardInvalidateHelper.createSheetCard for a card task with reason 1004. Nothing at the call site says what 2 or 1004 mean. SaveSheetEvent repeats the same pair. Other callers pass 0, 1, 4, 1000, 1002 and 1005 in the same way. I want names that already live on the owning classes, SyncTaskEvent and CardListTask, so every caller shares one definition. I don't want local constants in each event class. The trailing 9 I leave alone here. It still needs a look later.

The values must not change. The sync-by-self constant has to be 2 and the switch-to-new-user-sheet constant has to be 1004, so I need to check the definitions. Nothing else in this method changes: the ordering where finishCallback.finish runs before the card task starts, and the null check on the returned task. A test should check that the constants equal the old literals and that the sync and card tasks built here carry those values.